The payment line screen can't show a localized message under the amount field when the amount is not above 0. The contexts it gets have no Android resources to build that text from. The line needs to show a proper, currency-aware error message so that users see why their amount is rejected.

Today PaymentLineContextProviderImpl takes the API service, the transaction data, the optional payment line data, the country code and a RealmConfiguration, and passes them into a new PaymentLineContextImpl on each call. Nothing in that chain carries a Context. The PaymentLineContext interface is getting an amountErrorMessage(), which builds the text from string resources with the base currency, so the context must reach PaymentLineContextImpl through the provider.

I'll add an optional Context? that defaults to null to the provider and pass it straight through. Keeping it nullable lets existing callers and tests build the provider without Android, and the impl returns an empty string when there's none. I'm also renaming the paymentLineData field to original, since it holds the line being edited, which probably reads more clearly next to the new saved state. Call sites that pass arguments by name still need a check. A test should cover that a provider built with a context yields contexts whose amountErrorMessage() is the localized text, and that one built without a context returns "".